In the parts catalog results adapter, populateRow keeps the lower_view_in_search view in a local called `v1`. The name says nothing about what it holds, so the hide logic further down is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In populateRow I look up the view with id lower_view_in_search and store it in a local named `v1`. Much later, after building the card with CardLayout().getKCCardLayout, I set it to View.GONE and add the card to mainLayout. With that much code in between, `v1.setVisibility(View.GONE)` makes a reader scroll back to find out what `v1` is. I'll rename it to `lowerView`, which matches the resource id and reads clearly where it is used.

This is a pure rename within one method. The local has two uses, the findViewById assignment and the setVisibility call, and both change together. Nothing else in the method needs to change. I'll keep the existing "Get the View" comment. There's no logic change and no edge case to handle, so no new test is needed. The lower view still ends up GONE and the card is still added to mainLayout, exactly as before.